The menu adapter stores its hosting activity and its list of menu items in instance fields whose names, sContext and sMenuItems, use the prefix usually reserved for static fields. That misleads readers into thinking these are shared across adapters. The "context" field is also really an AppCompatActivity, which matters because its layout inflater and the Workflow calls use it as an activity. Each screen builds its own adapter, so the names should say plainly that these are per-instance and activity-typed. Nothing the user sees should change. This is part of a wider pass fixing misleading names across the app.

Today MenuListViewAdapter keeps two private instance fields, sContext of type AppCompatActivity and sMenuItems of type List<MenuItemBase>. The constructor sets both from the activity passed in and from createMenuItems(). getItemViewType, getCount, getItem and getView all read sMenuItems. getView inflates rows through sContext.getLayoutInflater(). The header's click listener and every Callable built in createMenuItems hand sContext to a Workflow method: showFAQActivity, showFeedbackActivity, showEula, showImprint, shareThisApp and the others.

Nothing is broken at runtime. The problem is what the names tell a reader. The "s" prefix says static. A maintainer could reasonably assume the menu list or the activity reference is shared between adapters. BaseActivity.createMenu builds a fresh MenuListViewAdapter(this) for each activity, so each adapter really has its own activity and its own list. "Context" also undersells the type. The field is an AppCompatActivity, and the code relies on that for getLayoutInflater() and probably for the Workflow methods' parameter types. The same pass also fixes a parameter in createMenu that shadowed the mMenuListView field, plus other names like htmlString and defaultValue that described the wrong thing.

I'll rename the fields to mActivity and mMenuItems. That matches the m-prefix convention BaseActivity already uses for mMenuAdapter, and it names the activity by its real role. I considered dropping the field and calling ArrayAdapter's getContext() instead. But that returns a plain Context, so every Workflow call and the inflater access would need a cast. Making the field actually static is not an option, because a static activity reference would outlive the screen. The TODO about using the activity context instead of the application context stays as written. This change is about naming and should not settle that question.

Edge cases are few but worth checking. The constructor assigns mActivity before calling createMenuItems(). The anonymous Callables and the header's OnClickListener read the field through the enclosing instance when they run, not when they are created, so the rename does not change what they see. Both fields are private, so nothing outside the class can refer to them. I still need to check for reflection or string-based lookups by field name, though that is unlikely. Every use inside the class has to switch over: the three inflate calls in getView, the header click handler, the environment-selection Callable inside the conditional block, and the list-item Callables.

Nothing else has to change for the code to compile. The companion renames elsewhere are independent local or parameter renames. One of them, showLinkedErrorDialog's second parameter going from url to title, should be checked against LinkedErrorDialogFragment.newInstance to confirm the new name matches what that argument really is.

The behaviour should be identical, so a test should pin the behaviour down rather than the names. Building the menu for an activity should yield the same item count and view types. Tapping each entry should invoke the matching Workflow method with that same activity instance. Two activities creating menus should each get an adapter bound to their own activity. A test that inflates each row type through getView guards the inflater path. A compile check confirms no stray reference to the old names remains.